When the app is started under Robolectric, both from the start-and-screenshot runner and from the new job tests, the content providers declared in the manifest are never created, though a real device creates them at startup. Code that depends on them misbehaves. The app should start with its manifest providers in place, as it does on a device.

Today `start()` takes the application from `RuntimeEnvironment`, prints its class, and goes straight to building the launch intent. Android creates each content provider listed in the manifest as the app process starts. Robolectric creates the application but leaves the providers to us, so anything in the app that expects them probably fails or finds nothing. I want a public static helper on `StartApp` that the job tests' `AppDriver` can call as well, so both paths start the app the same way. It asks the package manager for the app's own package with `GET_PROVIDERS` and runs each `ProviderInfo` through `Robolectric.buildContentProvider(...).create(provider)`, which attaches the provider with its real info (authority and so on). Reading the list from the manifest means I don't hard-code provider class names.

It has to run before any activity starts. It throws if a provider class can't be loaded, which I prefer to silently skipping it. Whether the `providers` array can be null when the manifest declares no providers still needs a look. The login, logout and sign-up tests will exercise this indirectly.